Uploading the satellite list to the ACU from Load Satellite has two problems. First, the checksum on the command sent for each entry is computed over the text before the closing " 0}" is appended, so it does not cover the full message and the device can report a checksum mismatch. Second, the skew offset written to the saved satellite file goes out in degrees, such as 2.5. The file should store it in hundredths, as 250, the way the ACU reports it. Both must be fixed so an upload is accepted and round-trips correctly.

When the per-satellite command is built, dvbStr is formatted with " 0}" and AString.checkSum(dvbStr) in a single String.format call. The checksum argument is evaluated on dvbStr before the suffix is added, so the check value never includes " 0}". The comment there describes this as intended, but a receiver that checksums the whole body will probably reject it. I'll append " 0}" first, then compute the checksum on the result and append it in a second step. The comment goes away because it would now be wrong.

In the file writer, skewoffset is kept as a degree string like "2.5" (the list shows "15" for a device value of 1500), but the next-to-last field of each satellite block should be in hundredths. I'll use Math.round(Float.parseFloat(skewoffset) * 100) formatted with %d, in both the last-entry and the separator branches. A non-numeric skewoffset would throw, so I need to check that the field is always numeric here. Tests should check that 2.5 uploads as 250, that 1500 from the device shows as "15", and that no "checksum mismatch" is logged during an upload.